The new-message screen stores the measured root view height in a field named `state`. The name does not say what it holds, so the keyboard-resize code is hard to read and easy to misuse. The field should have a name that plainly says it is the root view's height, with no change in behaviour.

On each global layout pass, `KeyboardLayoutListener` writes the root view's height into `activity.state`. It then takes the visible frame height away from it and counts a difference over 20 as the keyboard being open. `NewMessageHandler` reads the same field to size `rootLayout` to that height minus the soft keys height, and it skips the resize while the value is not above zero. Nothing about `state` tells a reader it is a pixel height and not some mode flag. The comments in the handler even say "state 1920", which reads oddly.

I am renaming the field to `rootViewHeight` in `NewMessageActivity` and updating both places that use it, plus the example comments. A rename alone is enough: the logic, the 20 threshold and the guard above zero all stay as they are. I still need to check the rest of the project for other uses of `state` so nothing fails to compile. A test would only need to confirm that keyboard open and close resizing behaves exactly as before.